Picking an image that cannot be decoded, or failing to save the picked image, currently lets the face-upload screen carry on as if nothing went wrong. That can crash it or upload nothing. Users should get the standard error toast, and the flow should stop cleanly.

Right now, after the user picks a photo, `BitmapFactory.decodeFile(picturePath, bounds)` runs with RGB_565 and a sample size of 2. The result goes straight to `saveBitmap` and `imageView.setImageBitmap`. `decodeFile` returns null for unreadable or unsupported files, so a null bitmap flows into saving and display. In the save routine, an `IOException` is caught and only its stack trace is printed. Execution then falls through to `postData()`, which probably uploads a missing or partial file.

I'll guard both spots the same way. Right after decoding, a null bitmap shows `ToastUtils.showToast` with `R.string.dialog_content_yc` and returns before saving or display. In the IOException catch I show the same toast and return so `postData()` is skipped. Reusing that existing string keeps the message consistent and needs no new resources. A test should check that a corrupt path neither saves nor uploads, and that a write failure never reaches `postData`.